Two request helpers in InventoryRequests store the result of errorPaths() in a raw Hashtable local before handing it to setErrorPaths. That local serves no purpose and triggers raw-type warnings. The helpers should set error paths directly and read cleaner, with no change in behaviour.

In postJson and in the method that builds and authorizes a tokenResponse, the code calls errorPaths(), assigns the result to a local raw Hashtable, and passes that local straight to setErrorPaths. Nothing else reads the local. It only adds a line and an unchecked raw type declaration. I'll pass errorPaths() inline to setErrorPaths in both places. The call order does not move: in postJson error paths are still set before the content type, and in the token method they are still set after the URL and content type. Removing the local does not change what gets passed.

I'm not adding a generic type to the local. Inlining avoids having to choose one, and the signatures of errorPaths and setErrorPaths stay untouched. Other uses of Hashtable in the file probably mean the import stays, but I'll check. Existing tests that the responses carry the expected error paths should still pass unchanged.